The offer list adapter loads each offer's product image through a call chain made of unclear single-letter names (`c_2.a(...).a(...).a(0.2f).a(...)`). Nobody can tell what it does, and it will not work with the real image-loading library. The image loading should use readable, real library calls and keep the same behavior.

In `onBindViewHolder`, the adapter takes the `OfferItem` for the position and sets the header and sub-header text. It then loads `offer.getOfferProductImage()` into `holder.icon` through the chain on `c_2`. Reading the chain by its arguments, it takes the activity as context, then the image source, then a 0.2 fraction, then the target view. That matches Glide's `with`, `load`, `thumbnail` and `into` steps. So I am replacing the import with `com.bumptech.glide.Glide` and writing out the chain by name with the same 0.2f thumbnail fraction, so behavior should not change.

The sibling activities get the same treatment, with `c_2` becoming `AppCompatActivity` and `f().a(...)` becoming the support action bar setters. This is part of one cleanup, and any other remaining `c_2` references probably need the same look.

The Glide dependency still needs checking in the build setup. A test or manual check should confirm that offer icons still load, with a low-resolution thumbnail first.